The success callback for the video-show request in VideoPlayPage names its parameters o, s, i and id. These names say nothing about what each argument holds, which makes the handler hard to read and review. The parameters should have descriptive names, and behaviour should not change.

Right now the anonymous RequestBack inside the requestVideoShow call overrides onSuccess(Object o, String s, int i, int id). It passes all four arguments to super, returns early unless o is a VideoShowRespond, then casts it and sets videoPlayInfo's B from respond.getA(). Nothing is broken; the problem is that a reader cannot tell which argument is the payload, the message or the code without opening the base class. I plan to rename them data, msg, code and requestCode. Those names are probably right, but I should still check them against RequestBack's own declaration so they don't mislead. The same kind of cleanup is happening elsewhere, in SvgaPlayUtil2.onStep and in ChatFaceLayout's onPageSelected.

This is purely a rename. The signature types stay the same, so the override still matches. The super call, the instanceof guard and the cast have to pick up the new names. I am keeping the comment about other response types being ignored, because that behaviour is unchanged. No new test is needed. The existing behaviour to hold is that a non-VideoShowRespond payload still returns early and a VideoShowRespond still updates videoPlayInfo.